The audio-recording branch of the attach menu spells out `android.provider.MediaStore` in full on each use. That makes the long lines harder to read than the rest of the handler. The branch should use the short `MediaStore` name, and its behaviour should stay exactly the same.

In case 6 of the attach menu runnable, the code builds an Intent for `MediaStore.Audio.Media.RECORD_SOUND_ACTION`. It puts the carrier's "maxMessageSize" value from `ConfigValuesManager` into `EXTRA_MAX_BYTES`. It starts the recorder for `ThreadFragment.RECORD_AUDIO` only if some activity resolves the intent. Both constants are written with the fully qualified `android.provider.MediaStore` prefix. That is just noise here, since the values and the control flow are fine.

I'll switch both references to the simple `MediaStore` name and leave everything else as is. For that to compile, the file needs an `import android.provider.MediaStore`. I still need to check whether it already has one, and add it if not. I also need to confirm that no other class named `MediaStore` is imported or declared in the same package, because that would shadow it. Because the resolved constants are identical, the intent action, the size-cap extra and the resolve check behave the same. No new test is needed; a clean build is the check.